When a remote track has already been downloaded into the screens' audio cache, the player still streams it from its address instead of playing the local file. That wastes bandwidth and fails offline even though the data is on disk. Downloaded tracks should play from the cached file. Once the download is deleted, the track should stream again, and the "streaming" indicator should reflect which of the two is actually happening.

Today AudioService hands every non-asset item to the MediaPlayer through `player.setDataSource(item.uri)`. `isStreaming()` only asks `currentItem.isRemote()`, so a track is reported as streaming purely because of its URI. To fix this, the service has to look up the screens' cache map, and I think it loads that map by its file name through `AudioCacheService.getCache`; that still needs confirming. I would treat an entry as usable when it is downloaded or in the DOWNLOADED state, its path is non-empty and the file still exists on disk. Otherwise the service falls back to the URI. Checking `exists()` covers a file that was deleted while the map still lists it. A `streaming` flag set at preparation time then drives `isStreaming()`. It is reset for assets, so it says what the player really opened rather than what kind of item this is.

The screen test should record every MediaPlayer that gets created and read the data source of the most recent one. After downloading and playing, that source must be the cached file path and `isStreaming()` must be false. After the file is deleted and the track is played again, the source must be the remote address and `isStreaming()` must be true.